In `showQuestionType`, the local variable holding a single `ChapterHomeworkResult` is named `homeworks`, the same as the list field. This makes the code confusing and forces a `this.` qualifier. The method should read clearly while still showing the same section labels.

Right now `showQuestionType` declares a local `ChapterHomeworkResult homeworks` and fills it from `this.homeworks.get(index)`. The local shadows the list field of the same name, so the qualifier is the only thing that tells the element apart from the collection. Every type comparison that follows reads `homeworks.type`. That suggests a list, but it is really one item. Nothing is broken in behaviour. The problem is readability, plus the risk that someone later drops `this.` or mixes up the two names.

I am going to rename the local to the singular `homework`. With the shadowing gone, I can read the field directly as `homeworks.get(index)`. I keep the field name as it is, because renaming it would probably spread into other methods of the class. The change is not supposed to touch behaviour: the "1" through "7" checks and their labels stay identical, and any other code still falls through to the empty string. A test only needs to confirm that each type code still produces its label and that an unknown code still produces an empty label.